The shared click listener that handles the rate-app button, the background-removal retry, photo deletion and the storage-permission prompt is hard to read. Its constructor takes parameters named obj, obj2 and i. It fills branches with unused static reads and repeated null checks on captured values. It hard-codes the view-intent action, the permission names and a raw visibility integer as literals, and it reads the animation field a second time after already holding the view. We want it readable and consistent with the other listeners being cleaned up. Every user-visible action should stay exactly as it is.

ActionClickListener dispatches on kind. Case 1 opens the store page for the rate-app action, with a web fallback. Case 2 retries background removal. Case 3 deletes a photo. The default branch dismisses a dialog and requests storage permissions with code 1912. The constructor names its parameters obj, obj2 and i, so nobody can tell which is owner, argument or kind without reading the assignments. Cases 1 and 2 read AfterSaveImageActivity.$stable and RemoveBackgroundFragment.$stable into locals that are never used. Several branches also call Intrinsics.checkNotNullParameter with labels like "this$0" and "$dialogDiscard" on values they have just cast from their own fields. None of this does anything useful, and it hides the real work.

I'll rename the constructor parameters to owner, argument and kind. The assignments keep the same mapping, so existing call sites are unaffected. I'll drop the unused $stable reads and the checkNotNullParameter calls in cases 1, 2 and default. I'll keep Intrinsics.checkNotNull(bitmap) in case 2 because it guards the bitmap before removeBackground, so the Intrinsics import stays. I'll rename the string in case 2 from str to absolutePath, which is what it is, and pass that to removeBackground. The model-name choice between "u2net_human_seg" and "u2net" is untouched.

The literals become framework constants with the same values. Intent.ACTION_VIEW replaces "android.intent.action.VIEW" in both the market and the web intent. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the permission strings, which needs an android.Manifest import. View.VISIBLE replaces the bare 0. Request code 1912 stays a literal on purpose, because the result handler has to match that exact number. I could pull it into a constant, but that would touch the handler too, and that is a separate change.

In case 2, after playAnimation, the code reads removeBackgroundFragment.animationView again, throws an uninitialized-property exception labelled "anim" if it is null, and sets it visible. The local lottieAnimationView is already in hand just above, and the closing brace before playAnimation suggests it has its own null check. So I'll call setVisibility on that local instead of re-reading the field. I still need to confirm that lottieAnimationView really comes from animationView. If it were a different view, this would change which view becomes visible. Everything here sits inside the existing try/catch, so any failure is still printed and does not propagate.

Dropping the parameter checks changes what happens if a caller ever passes null. Today the listener fails at once with a labelled message. Afterwards, case 1 would probably fail later when the dialog is dismissed, after logEvent has already fired. A null path in case 2 would reach removeBackground instead of throwing. I expect every construction site passes non-null values, but that still needs a look across the callers. The other ActionClickListener and CallbackAdapter get the same cleanup: unused flag reads and checks go, and numeric resource IDs become R references. I'll keep the style consistent between them.

Tests should drive onClick for each kind. Case 1 should show that the market URI intent is tried first, that the play.google.com URI is used on ActivityNotFoundException, and that the dialog is dismissed either way. Case 2 should check that the try-again dialog is dismissed, that the animation plays and ends up visible, and that removeBackground receives the same path and the model name matching isHuman. The default case should show that the dialog is dismissed and that the permission request has both storage permissions and code 1912.